On the SMXX entrust confirm screen, several reward-related problems need fixing. When a product carries a non-zero award rate, the reward-rate label is filled in but stays hidden. If the user turns the reward switch off before paying, the stored recommended reward type and id are overwritten with the "no reward" values. Turning the switch back on then no longer has the recommendation to fall back on. The screen can also crash when it enables the reward switch while some reward counts are missing, or when it applies a default reward before any reward detail exists.

In the detail-binding code, when award_rate is non-empty and not "0", tvSMXXRewardRate gets its text built from the finance_txt_smxx_reward string, the rate and a percent sign. Just before that, the label is set to View.GONE. That looks like a slip, because the text is only worth building if it is shown, and the matching addon_rate branch exists alongside it. I will make that branch set the label visible.

The payment path is the more serious one. When nsbUseReward is unchecked, the code assigns "-1" to rewardType and "0" to rewardId. These are the activity's fields, not locals, and the comment above the assignment says plainly that it overwrites the stored recommendation fields. After one payment attempt with the switch off, for example when the user cancels the password window, the remembered reward is gone. Re-checking the switch would then send type "-1" anyway. I will copy the fields into locals, payRewardType and payRewardId, override only those when the switch is off, and pass them to both payPasswordCodeWindow.showWithProject and payPasswordWindow.showForPayment. I prefer this over restoring the fields after the call, because the windows may run asynchronously and there is no clean point to restore at. The comment needs rewording so it says that only the values sent change.

Where the reward switch is turned on (rewardInfo non-null, rewardType non-null and not "0"), showRewardLines receives bonusCount, couponCount and voucherCount directly. Those counts can probably be null when the server omits them, and showRewardLines likely dereferences them. I will keep setChecked(true) and call showRewardLines only when all three counts are non-null. The switch still reflects the recommendation; only the count lines are skipped. Whether partial counts should show partial lines is a separate question that I am leaving alone.

In the reward-list handling, when the item is not the recommended one ("1" != getRecommand()), the switch on reward_type writes amount_show or rate_show into rewardDetail. If no recommendation was loaded earlier, rewardDetail may still be null. I will create a new FinanceSmxxRecommendRewardDetailData before the switch when it is null. This is lazy initialisation, not a wider restructure, so existing detail data is kept. The Integer.valueOf on a non-empty, non-numeric reward_type can still throw, as the comment already notes. That is out of scope here.

No other file needs to change. The window method signatures stay the same, only the arguments passed differ.

Tests should check the following. With the switch off, the windows receive "-1" and "0" while the fields still hold their earlier values. Toggling the switch back on and paying again sends the original type and id. A non-zero award_rate makes the label visible with the expected text, while an award_rate of "0" leaves the label's visibility untouched. A null count with a valid reward type checks the switch without calling showRewardLines. Selecting a non-recommended reward with no prior detail fills in a fresh detail object instead of crashing.